In RechargeRecordListAdapter, getItemCount computes the count into a local variable `num` that exists only to be returned on the next line. This adds noise to a hot, simple method. The cleanup should make the method read more directly, with its behaviour unchanged.

Today getItemCount evaluates one conditional expression and stores it in `num`, then returns `num`. The expression returns 1 when rechargeRecordResult, its getDataPage(), or that page's getResult() is null. That single slot is the footer. Otherwise it returns the result list's size plus one for the footer. Nothing else reads `num`, so the variable adds nothing. Returning the expression directly keeps the method's meaning and drops the throwaway local.

I'm deliberately keeping the null-guard chain and the +1 exactly as they are. The adapter probably depends on the footer position matching this count in getItemViewType and onBindViewHolder, and that is worth a quick check. I'm not reshaping the logic into an early-return helper either, since this is a pure tidy-up. A test should still show 1 for a null result, a null data page and a null result list, and size + 1 for a loaded list, including an empty one, which gives 1.